In ResultHandler, a few names say the wrong thing. The value read from result.loadedFrom is held in a local called exifOrientation and then passed to notifyRequest. The unused constructor flag is called "whatever". Both should be renamed so the code says what it does, with no change in behaviour.

When a result arrives, the handler takes the uri, exception and bitmap from it, plus the int from result.loadedFrom. It passes that int to engine.notifyRequest once for the single request and once for each ImageRequest in the batch list. The local holding the int is named exifOrientation, but it holds loadedFrom, not an orientation. Anyone reading this would think notifyRequest's second argument is an orientation. That could lead to a real mistake later, such as mixing up the two fields or feeding the value into rotation logic. The fix is to rename the local to loadedFrom at its declaration and at both call sites.

The three-argument constructor takes a boolean it never reads. I am renaming it from "whatever" to "unused" so that is clear. I am not removing it, because callers probably still pass it and removing it would change the signature.

These are renames only, so no behaviour changes and no new test is needed. Existing tests should pass unchanged. I still need to check that notifyRequest's own parameter name matches loadedFrom.